The "Kim izliyor?" profiles screen draws its profile grid through a class named for a generic result list. That name hides what the grid does. The screen should use a grid content type named for profiles, so readers can follow how tiles, PIN prompts and profile selection are wired.

Right now ProfilesScreenKt passes `new ResultListContent(vm, pending, 1)` as the Scaffold's composable lambda, and its doc comment points to ResultListContent for the profile grid. The behaviour I want is already in the new ProfileGridContent. Kind 0 emits one tile per profile from viewModel.getProfiles() inside a FlowRow, and each tile's click action is a remembered SelectProfileAction. Any other kind draws the whole screen and nests a kind-0 instance. So the fix is to build ProfileGridContent with the same view model, pending state and kind 1. I also correct the doc comment so it names the class that actually renders the grid. I am not reshaping the Scaffold call or the lambda key -1411542187. Only the content object changes.

I still need to check whether anything else constructs ResultListContent for profiles, and whether it is still needed elsewhere. A test should confirm that each profile yields a tile. It should also confirm that selecting a PIN profile waits for its PIN and that a wrong PIN is refused.